Deleting upload tasks from the task list always tells the user "deleted" once any answer comes back, even when the server reports an error or sends nothing usable. When the request itself fails, no message shows at all. Users should be told honestly whether the deletion worked.

In the upload task fragment's delete subscriber, onError only dismisses the progress dialog and shows nothing. onNext dismisses the dialog and always shows DM_Netdisk_Task_Multiselect_Delete_OK without looking at the response. So an error answer from the server looks like a success, and a network failure passes without a word. I will show DM_SetUI_Failed_Operation in onError. In onNext I will parse the response with JSON.parseObject and pick the failure string when the result is null or its "errno" is not 0. I check errno rather than trusting any answer because the other net disk calls report failure that way. An empty or null body parses to null, so the null check matters. A body that is not JSON at all would probably throw inside onNext, and that path still needs a look.

The download task fragment has the same onNext and needs the same fix. BaiduNetdiskActivity and LocalDiskActivity currently read succ_count and then ignore it. They should also fail on a zero count and keep the selection so the user can try again. A test should queue a delete against a server that returns a nonzero errno and check that the latest toast is the failure string, then check that a successful delete shows the OK string.